The type behind the API-service providers is named ApiService2, which says nothing about what it is and reads like a leftover duplicate of ApiService. Consumers such as OrderViewModelProvider should refer to it by a clear, descriptive name so the dependency wiring is easier to follow.

OrderViewModelProvider is a raw Provider holding three injected providers. Its apiServiceProvider field and matching constructor parameter are typed Provider<ApiService2>. That type is what the component builds by wrapping ApiService and the context in ApiRepositoryImpl, so the "2" suffix hides its role as the app's network-facing service. I'm renaming the type to NetworkService rather than adding an alias or a subtype, because an alias would leave both names in use. The rename has to reach every holder at once: the factory that produces the type, the other composite providers and factories, and the component's field, getter return type and comments. Otherwise nothing compiles.

In this file I'll keep the field name apiServiceProvider and the constructor order unchanged so call sites and get() need no edits. The component's getApiService2 and apiService2Provider names seem worth keeping for now too, since AppDependencies probably still declares getApiService2; that interface still needs a look. There is no behaviour to test, so the check is that the project compiles and the object graph builds.